Fetching text over HTTP in ShareNetwork returns a truncated body whenever the response contains an empty line, because reading stops at the first blank line. The connection is also never released after the read. During multipart upload, the file stream leaks if writing to the request fails. Responses should be read completely, and connections and file streams should always be closed.

The response-reading loop currently runs `while (!TextUtils.isEmpty(line = br.readLine()))`. An empty string from readLine means a blank line, not end of stream, so any body with a blank line gets cut off there. The correct condition is end of stream, where readLine returns null. Because each line is still appended with "\n", blank lines survive as newlines in the result. The method catches every Exception and ignores it, and nothing ever calls `urlConn.disconnect()`. I am adding a finally block with a null check, since the connection may not have been opened yet when an exception occurs.

In the upload path, `fileInputStream.close()` only runs after the copy loop finishes. If `dos.write` throws, the stream is never closed. Wrapping the read/write loop in try/finally fixes that. I am keeping the explicit close rather than switching to try-with-resources, which probably fits the surrounding style and the minimum API level better. A test should feed a response body with embedded blank lines and check that the full text comes back, including the blank lines as "\n".